When a chat line that is not private arrives in the game, it goes only into the chat panel and the message log. No bubble appears over the player who said it. A line on the map or in the group should show over its speaker for a short while, so players can see who is talking.

The chat handler (case 27 in ConfigData) reads the sender's id and discards it. It then writes the line into the chat tab and the log. The group-chat test in PanelTest already checks the tab line "panelhello all" and the message log, but not the speaker. Because a group line comes back to the player who sent it, that player is a good speaker to check. My plan is to look up the entity from the id with findAnyEntity. If the channel is not 2 and the entity is found, I call BattleScreen.setLabel with the text and 50 frames. If the id matches nothing on screen, the handler skips the bubble and only appends the text as before.

In the test I read play's "player" field, take its "tooltip", and assert that the first element of its "lines" is "hello all". That is the bare text without the sender's name. This pins down that the bubble gets only the text. It also shows the local player counts as a speaker.